Choosing a formation for a My Club squad should now lay its cards out on the field through the card positioner, as the squad builder does. The tests still expect the old path into the chemistry rules. They need to follow the new flow while still proving the formation name is saved and shown.

In MyClubSquadTest, tapping the "4-3-3" cell is expected to throw a NumberFormatException. The comment says that comes from the chemistry rules stopping at their hidden number. With the positioner now running on a formation pick, the first failure under the test environment moves earlier. The positioner reads the formation's spot weights, then asks for the field's height. That height depends on a status bar dimension whose resource name is hidden, so the tap probably ends in Resources.NotFoundException before chemistry is reached.

SquadBuilderTest describes that failure in detail, so here I only change the expected exception, import Resources, and point the comment there rather than repeating it. The assertions after idle() stay as they are. GlobalState.selectedSeasonRecord.name, squad.statusText and the lazy formation label must all still read "4-3-3". That confirms the naming work happens before the positioner stops.